When someone sends a red packet with an amount that has a decimal point, such as 10.5, the app should refuse it. It should show the toast "请输入正确的金币数！" and stay on the red-packet screen. This behaviour needs a test so fractional coin amounts stay rejected.

Red packets are paid in whole coins, so a fractional amount must never go through. The red-packet flow in RoomJobTest is reached by signing in, entering a room with enter(app, "0"), tapping roombase_avatarview, and choosing the second entry in menu_grid. That flow has no coverage of a decimal amount in amount_input. I don't yet know whether RedPacketActivity rejects such input, accepts it, or crashes while parsing it. That still needs a look, and a test will settle it either way.

I'll build the test from the existing Steps pieces: start, run SIGN_IN, enter a room, then send one step string that opens the menu, types 10.5 and taps send_button. Checking current() stays a RedPacketActivity shows the send did not go through. Checking the exact toast text confirms the refusal comes with a message rather than silently.